When pending measurement transactions are written to the error log, the conversion step looks up measurement types using the fragment's own context through requireContext(). If this logging runs after the fragment has detached, for example when a background save finishes after the user navigates away, requireContext() throws. The failure either crashes the app or ends up in a catch block, and the measurement log entry is lost. The error handlers for meeting and referral data also log only a bare message and drop the exception. The logging should use the context it was already handed, and should record the real cause when it fails.

The measurement logging branch for "op_add", "op_update" and "op_delete" already has a `context` variable. It passes it to `FileWriter.writeErrorLogToFile`. The branch then calls `convertedMeasurement(measurements)`, a private helper that loops over the measurements. For each one it calls `MeasurementMapper.getMeasurementTypeWithContext(..., requireContext())`. So one operation uses two different contexts: the one the caller supplied, and the fragment's current attachment.

This is the cause of the problem. `requireContext()` throws `IllegalStateException` when the fragment is not attached. That situation is plausible here, because pending-transaction logging tends to happen around lifecycle transitions. In the "op_add" path the call sits inside a try/catch, so the log entry is silently skipped. In the update and delete paths there is no local try in that code, so the exception goes wherever the caller handles it, possibly nowhere. The caller already took the trouble to thread a `context` through, so the helper should accept that context as a parameter and use it.

One alternative is to check `isAdded()` or `getContext()` inside the helper and bail out when it is null. That would still throw away the log in exactly the case we care about. Passing the caller's context keeps the helper independent of fragment state and makes it consistent with the file write beside it. The signature becomes `convertedMeasurement(List<Measurement>, Context)`, and all three call sites pass `context`. I should check whether anything else in the class or its subclasses calls the helper. It is private, so only this class matters.

Separately, `writeMeetingData()` and `writeReferralData()` swallow exceptions with `Log.e("Report", "...")` and no throwable. Adding `e` as the third argument keeps the same tag and message but records the stack trace. Without it, diagnosing these failures is guesswork. The behaviour does not change otherwise.

Edge cases stay the same. Null or empty input still returns `Collections.emptyList()`. Entries whose mapped user ID is null are still dropped. A null `context` from the caller would now reach `getMeasurementTypeWithContext`, so I should look at where that context originates and make sure it is non-null. A test should call the measurement logging path with a detached fragment, or with a supplied context while the fragment has none. It should assert that no exception is thrown and that the converted list has the expected size, for example three entries from five measurements where two have null user IDs.